The comments in the in-app review code of RateMeUtil read "Part 1:" and "Part 2:". That numbering reads like leftover tutorial scaffolding and adds nothing for readers. I want the comments to simply describe each step, so the code reads cleanly and consistently with the rest of the project.

In requestReviewFlow, when appSettings.hasCompletedWorkOut is true, the code calls reviewManager.requestReviewFlow(). In its completion listener it takes task.result as the ReviewInfo and then calls reviewManager.launchReviewFlow(activity, reviewInfo). The two comments that mark these steps carry "Part 1:" and "Part 2:" prefixes. Those prefixes only make sense next to a step-by-step guide. In the code they imply an ordering the reader can already see from the nesting of the listeners.

The fix is purely cosmetic. I keep the comments and drop the numbering, so "Request a ReviewInfo object" and "Launch the review flow" still label the steps. Deleting the comments entirely would lose a quick orientation in this callback-heavy block, so I don't. No behaviour changes, and the condition, the listener structure and the calls stay the same. Nothing needs a new test. Other files being touched at the same time is probably similar tidying, which I'd check separately.